The binding classes call the same view helpers (click handlers, recycler view binding, URL loading, spanned text) from several different places. This file uses `bindings.ui.view.adapters.ViewsKt`. Others use `BindingAdapters`, `BindingAdapterFunctionsKt`, `OutlineSupport`, or a cryptically named `b0.a.a.a.f`. Every binding should use one shared helper module with the same behaviour, so the code is easier to read and maintain.

In this credit dashboard binding, the 0x30 dirty bit wires `policyAction` onto the button through `ViewsKt.setOnClick`. Bits 0x31 and 0x34 call `ViewsKt.bindRecyclerView` to bind the list and grid, passing a null item list and the detail and installment item layouts. The code itself is fine. The problem is that these adapter helpers are scattered across several modules. Some sibling bindings reach for a different copy: `BindingAdapterFunctionsKt`, `BindingAdapters.setItems`, and `b0.a.a.a.f.c0`/`d`, whose naming is unclear. I'd rather point every binding at a single Kotlin file facade, `app.ui.util.UiHelpersKt`, than keep the duplicates or add a shim that forwards between them.

For this file the work is mechanical. I swap the import and route the three calls to `UiHelpersKt.setOnClick` and `UiHelpersKt.bindRecyclerView`, keeping the same arguments, dirty-bit checks, and order. The main risk is a difference in behaviour. The new `bindRecyclerView` must accept a null list and null optional parameters the same way `ViewsKt`'s does, and `setOnClick` must treat a null action the same way. I still need to check both signatures and bodies before I rely on them. A test should bind this layout with the view model unset and with it set. It should then check that the button click calls `policyAction` and that both recycler views get adapters using the expected item layouts.